When the recommended screen is opened with a featured entry other than the first one already chosen, the chain that loads the remaining featured entries skips some of them and fetches others twice. A reload also keeps adding programmes to the shared recommended list, which keeps growing. Every featured entry should load exactly once, in any order, and a reload should replace the kept programmes rather than pile up duplicates.

Right now, after each response the fragment stores a copy of the programs in saveCategoriesRecommended under lastLoadFeature. It then picks the next entry as featureds.get(saveCategoriesRecommended.size()). That only works when the chain starts at index 0. If index 1 is selected first, the cache size after the first response is 1, so featureds[1] is requested again. Because the map is keyed by Featured, that response only overwrites its own entry, the size stays at 1, and featureds[1] keeps being requested while the others never load. I will keep the size check as the stop condition and choose the first featured entry that is not yet a key in the map. That way a non-zero starting index fills in index 0 and then the rest. The reload branch already starts a fresh HashMap. It should also remove the recommended title from App.recomended, since the accumulation code appends to whatever list is there and a reload would double it.

While I'm in the accumulation code, I'll guard against a null programs list, so that addAll or put never receives null. The test should select category 1 before the featured list arrives, then switch to category 0 and check that its items come from the expected category. It should also check that after the reload the recomended list has the same size as before.